Nothing checks today that the nickname screen turns down a name another listener already uses. A signed-in user who types a taken nickname should see the "该昵称已存在，请选择其他昵称" message, and their own stored name should stay as it was. Without this, duplicate nicknames could creep back unnoticed.

The account tests already cover sign-in failures. They use signIn with a phone number, password and expected toast, and they check app().isLoginFlag(). Nothing yet drives UserNameModifyActivity. I want a test that signs in as 13800000001 with listen101, builds the rename screen through Robolectric, enters 听友小李 into et_input and taps tv_edit. The expected toast is "该昵称已存在，请选择其他昵称". 听友小李 is probably another seeded user's name in the Account fixture; that still needs a look. I use tapUntilToast rather than a single tap because the reply probably comes back asynchronously.

Checking the toast alone isn't enough. The real guarantee is that user "101" in Account.users still has username 听友小王 after the refusal. That catches a server stub that updates the record and then reports an error anyway. The only changes needed are an import of UserNameModifyActivity and the new test method in the test file. No production code changes.